On the food safety daily record list screen, the pull-to-refresh or load-more spinner keeps spinning after a network failure or an empty result. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. The list should settle cleanly in both cases and retry the right page.

In the request callback, `fail` only hides the progress dialog and shows the "网络请求失败" toast. It never tells `pullLoadMoreRecyclerView` that loading has finished, so the refresh or load-more indicator stays stuck. The page number was probably incremented before a load-more request went out, and nothing undoes that on failure, so a retry asks for the wrong page. In the success branch that handles an empty result, the code hides the list, shows `llViewDefault` and returns early. That return skips whatever later code notifies the adapter and completes the pull state, so the indicator hangs there too.

I'll decrement `page` in `fail` only when `loadmore` is true, so a failed first-page refresh keeps its page. Then I'll call `setPullLoadMoreCompleted()` in both places. On the empty path I'll also call `mAdapter.notifyDataSetChanged()` before returning, so the adapter matches whatever its data list now holds. A test should check that a failed load-more leaves `page` unchanged and stops the spinner, and that an empty response shows the default view with no spinner left running.